Free users still inside their free allowance cannot save a new surgery: the form shows the subscribe prompt anyway. The save button should honour the free allowance that the shared base fragment already works out, the same way the other add and edit forms should.

Right now `SurgeryNewFragment` keeps its own `canSave` field. It starts false and only becomes true when `canUploadToCloud` or `hasLocalSubscription` holds. Nothing ever feeds the free allowance into it, so every free user gets `showSubscribeNeutralDialog()`. The sibling fragments have the same private-flag shape (`saveRequested`, `confirmed`, `canAdd`, `saveAllowed`, `hasSubscription`), so I am changing them together. I am dropping the local field and reading the inherited `limitReached`, which the base class probably fills in from the allowance. One shared source beats copying the base value into each local flag, which would just add a second copy that can drift. The name reads as if true means blocked, but true here means saving may go ahead. I keep the base's meaning rather than renaming it here.

Edge cases: the plan users' branch now writes to shared base state. I still need to check that the base computes `limitReached` before the click can fire, and whether anything else reads it afterwards. A test should cover three cases. A free user within the allowance saves with no dialog. A free user past it gets the neutral dialog. A cloud or local-plan user saves regardless.